When a user's auth token expires while they are on the Ask a Question screen, a question they post can be lost instead of going through once the app renews the token. The post should be delivered after the token is refreshed, and the user should not need to retry or log in again. This matters because users write questions on a screen that may stay open longer than the token lives. The behaviour needs a regression test.

The existing test class for asking questions covers posting and the learn-map and community IDs attached to questions. It has no scenario where the token goes stale in the middle of a session. The backend fake can expire a given token with `expireAuthToken`, and the current token lives in `Pref` under "auth_token". My test opens `AskAQuestionNewScreenActivity` with the own-profile bundle and waits until the one seeded question shows as a row. I take that wait as probable evidence that the initial load ran with a good token. Next I expire that token, type into `edt_ask_question_question`, and click `btn_ask_question_post_button`. I then wait up to 10000 ms for the backend to hold two questions for the workspace.

I expire the token only after the list has loaded, so the failure falls on the post itself and not on the screen's first fetch. A sibling test in the question detail suite covers that first-fetch case. The assertion checks the backend count and not what the UI shows, because the goal is that the question is actually stored once, after renewal. A stricter check would also confirm it is not posted twice. The count reaching exactly 2 within the wait partly covers this, though it does not rule out a late duplicate. The test needs `AppTestSupport.context` and `Pref` imported.